The share button on the About Us screen does not reliably show or close its share options dialog. The fragment asks its hosting activity to show a dialog by id, but the dialog is actually built by the fragment, so the activity may not know that id. Cancel, Facebook, friend and SMS also try to close the dialog through the activity by the same id. The dialog should open when Share is tapped and close whenever any of its buttons is pressed, without depending on how the activity manages dialogs.

Right now the share button's click handler calls getActivity().showDialog(SHARE_DIALOG) and then calls the fragment's own onCreateDialog(SHARE_DIALOG), throwing away what that returns. The activity-managed path only works if the activity's own onCreateDialog handles that id, which I still need to check. The dialog the fragment builds in onCreateDialog is never shown. Each button inside the layout (cancelbtn, facebookbtn, friendbtn, smsbtn) calls getActivity().dismissDialog(SHARE_DIALOG). If the activity never managed a dialog with that id, that call probably throws instead of closing anything.

My plan is to have the fragment own the dialog. I'll keep a Dialog field, shareDialog, give it the result of onCreateDialog(SHARE_DIALOG) on click, and call show() on it. Each button listener will call shareDialog.dismiss(). I won't route this through the activity's managed-dialog calls or add an id handler there, because those methods are deprecated and would spread fragment logic into the activity. A DialogFragment would be cleaner but a bigger rewrite than this needs. The listeners are attached inside onCreateDialog before the field is set, but they only run after show(), so by then the field points to the current dialog. Each tap builds a new dialog and overwrites the field. That's fine as long as only one is open at a time.

I should check that nothing else calls showDialog or dismissDialog with SHARE_DIALOG. I also need to check whether the hosting activity has its own matching onCreateDialog case that can now go. A test should tap Share, confirm the dialog appears, then press each of the four buttons and confirm the dialog closes without a crash and that the follow-up action (the Facebook function, the friend function, or the browser intent) still runs.